Taking a new avatar photo with the camera breaks if the personal screen is recreated while the camera app is open, for example after a rotation or when the system kills the activity in the background. The photo's target location is held only in memory, so the recreated screen no longer knows where the picture was written and the captured photo is lost. The result should survive recreation and still become the avatar. A test should cover a recreation that happens while the camera is open.

PersonalActivity keeps pendingPhotoUri in a plain field. TakePicture only reports a Boolean, so this field is the only record of the FileProvider URI that the camera was told to write to. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with a null pendingPhotoUri. The result then reaches an instance that cannot find the file, and the photo is dropped. Rotation during capture is common, so this is a real gap and not a corner case.

The fix is to put the URI in the saved instance state. I override onSaveInstanceState to store pendingPhotoUri under a key, and read it back in onCreate from savedInstanceState. A Uri is Parcelable, so the bundle can hold it directly. I read it with the deprecated getParcelable and suppress the warning. I could move the state into a ViewModel, but a ViewModel does not survive process death, and a saved-state entry for one URI is less machinery. A null value on a fresh start just stays null.

The existing camera test builds the screen, taps the avatar, and delivers the result to the same instance, so it never tests recreation. I give pickAvatar an optional argument that returns the activity the result should go to. It defaults to the original screen, so the other callers keep working. In the camera test I build the activity with Robolectric.buildActivity and its setup, then deliver the result to screen.recreate().get(). The test should confirm that the recreated instance still turns the captured file into the avatar. The picker path keeps the default, because it carries its URI in the result intent.